The command ids the Mars-based messaging layer uses appear as bare numbers all over the Android code. Examples are 10001–10007 for pushes from the local service, 137 and 138 for server pushes, 14 for the version check, 124 and 127 for responses, and 2–13 for requests. The same numbers also mean different things in the separate location service. A reader cannot tell what 10002 or 138 stands for, and it is easy to mistype one side of a sender/listener pair. I want each id to have one named definition that every place uses, with no change in behaviour.

In the React Native bridge module, the push handler switches on raw cmdIds. 10001 decodes two 4-byte big-endian traffic counters. 10002 maps a connection status, so 3 becomes 2 and 4 becomes 1. 10003 emits connectCount. 10004 decodes a 6-byte connect time. 10005 emits requestSync. 137 handles a single-login notice and raises a notification with the fixed id 100000. 138 handles messages. The response path checks cmdId == 14 to parse a ServerVersion. When work starts, the module registers itself for 10001 through 10007 and for 137 and 138, all as literals. On the other side, MarsServiceStub produces these same numbers when it calls handlePushMessage. It also builds tasks with ids 124 and 4, and TaskWrapperStub switches on 2, 4, 8, 10, 11, 12, 13, 14, 124 and 127.

The problem is not a wrong value. The meaning of each number lives only in comments or in the reader's head. Each id is written in at least two files, once by the sender and once by the handler, and nothing ties them together. It gets worse because BGLocationServiceStub reuses 10001–10003 with different meanings: coordinate, location status and address. A bare 10002 in this module could be mistaken for the location status push when it is the long-link connection status.

I plan to put the Mars ids in a constants holder under mars.utils. It gets names like PUSHFLOW_CMDID, PUSHCONNSTATUS_CMDID, PUSHCONNCOUNT_CMDID, PUSHCONNTIME_CMDID, PUSHSYNC_CMDID, PUSHSDTRESULT_CMDID, PUSHTASK_CMDID, SINGLE_LOGIN_CMDID, MESSAGE_CMDID and CHECK_VERSION_CMDID, plus NOTIFY_ID_SINGLE_LOGIN for the notification. The location service gets its own holder under location.utils, so that its 10001–10003 do not share names with the Mars ones. I could give each class private local constants instead, but that keeps the sender/receiver duplication. An enum would not work directly in the existing int switch statements or in the AIDL-facing int parameters. Shared static final ints are the smallest change that removes the duplication.

One constraint matters here. These names are used as switch case labels, so they must be compile-time constants: static final int with literal initializers. They cannot be computed or boxed. Each value must equal the literal it replaces exactly, because the ids travel over the wire and across the service boundary. I also have to keep the notification id the same as today's 100000. That way a repeated single-login notice still replaces the earlier one rather than stacking next to an old-id notification. The registrations for 10006 and 10007 get the names PUSHSDTRESULT_CMDID and PUSHTASK_CMDID. Their meaning should be checked against where MarsServiceStub actually emits them before I commit to those names.

The other sites need the same treatment: MarsServiceStub's push switch and its handlePushMessage calls, the SingleLoginTaskWrapperStub and PositionTaskWrapperStub ids, TaskWrapperStub's request switch, and in BGLocationServiceStub the three push ids and the LocationPush broadcast action string. Each file needs the import. Payload decoding, the status mapping, the six-byte length check and the event names stay exactly as they are.

A test should pin down each constant's numeric value against the previous literal: 10001–10007, 137, 138, 14, 124, 127, 2, 4, 8, 10–13 and 100000. It should also check the location service's 10001–10003 and action string. Beyond that, a round trip through the bridge would confirm nothing moved. Feeding the handler cmdId 10002 with status 3 should still emit 2, and a six-byte 10004 payload should still decode to the same date.